The car order list fragment has leftover clutter. It fetches the "dranozo" shared preferences twice in a row in its view setup. It also computes a timestamp that is never used before the grab-info request. This noise should go with no change in behaviour, so the code is easier to read and maintain.

In the view creation method, `sp` is assigned from `getActivity().getSharedPreferences("dranozo", MODE_PRIVATE)`. After the layout is inflated and `xhandler` is created, the exact same assignment runs again. The second call returns the same preferences object, so it does nothing. In the background request block, `long sign = System.currentTimeMillis()` is set and then never read before `HttpUtil.getJson(paramMap, "findCarOwnerGrabInfo.get")` is called. It looks like a leftover from an earlier request-signing idea.

I am keeping the first `sp` assignment and deleting the duplicate. I am also deleting the unused `sign` local. Neither change alters which preferences are read or what parameters are sent. I am making the same kind of cleanup in `ConfirmOrderActivity`: an unused dialog builder, an unused timestamp, and fully qualified names that can be shortened. There is no new behaviour to test. A quick check that the order list still loads and pages as before is enough.